The auction info card on the dashboard shows bare values: a placement, two dates and an organization name, with nothing saying what each one is. A reader cannot tell the start time from the end time. Each value should appear with a short localizable caption (table, start, end, organization) so the card is readable and can be translated.

Right now AuctionInfoHolder2 sets tableNumber to the placement string, with "placement" stripped case-insensitively or "N/A" as the fallback. It sets startDate and endDate to AppUtils.formatDate output using "h:mm a MMM dd, yyyy", and orgName to info.auction!!.organizationName, all raw. I could hardcode prefixes in Kotlin string concatenation. Putting them in string resources with a placeholder is better, because translators can then reorder the label and the value. So I call context.getString with format args, using each view's own context, and import the app's R class. The existing placement logic stays the same. It only moves into the argument, so "N/A" still shows under the table caption.

I also need the four new resources (dashboard_info_table, dashboard_info_start, dashboard_info_end, dashboard_info_organization) in strings.xml, each with a single %1$s argument. Any translated values files need them too. If the layout carries static labels next to these views, they probably need removing so nothing is duplicated. A null organizationName would format as "null", so that is worth checking. A test should check the formatted text for a known placement, for the missing-placement case, and for both dates.